The ad-rotation test for MainActivity leaves static ad state behind. AppConstant.advertisement_loaded and MainActivity.tbdAdsLib outlive the test, so tests that run after it start with ads already on or with an old ads library. Tests in the same run should be isolated, so they pass in any order.

The test sets AppConstant.advertisement_loaded to false at the start. It then builds MainActivity and waits until TBDAdsLib's onSuccess turns the ads on. Both advertisement_loaded and MainActivity.tbdAdsLib are static, so whatever this test leaves in them carries over into later tests in the same JVM. A test that runs next, such as a premium-subscription test that waits for ads to load, may then see a stale TBDAdsLib from this test's activity instead of its own. The same thing can happen in reverse: an earlier test can leave a tbdAdsLib that this test then picks up.

So I add an @After method that sets advertisement_loaded to false and tbdAdsLib to null. I also null tbdAdsLib at the start of the test, next to the existing flag reset, so the test does not depend on order in either direction. TopNewsListAdTest gets a similar teardown for the flag. What needs to hold: each test starts with ads off and creates its own TBDAdsLib.